The change-phone screen doesn't build with the project's real libraries. Its imports point at packages that don't match the actual dependencies: a bare `disposables` package instead of RxJava's, and a `util` phone validator instead of the shared one. Its ButterKnife `@BindView` annotations carry no view ids, so nothing tells the binding which layout views to use. The fragment should compile and bind its four phone-entry views. It should validate numbers with the same shared phone check the sign-up screen uses.

Right now ChangePhoneFragment imports `Disposable` from a top-level `disposables` package and `PhoneNumberValidator` from `util`. It declares its four view fields with bare `@BindView`. ButterKnife's `@BindView` needs a resource id, so the bare form gives no layout mapping. The companion `ChangePhoneFragment_ViewBinding` already looks views up by `R.id.new_phone_country_layout`, `R.id.new_phone_country`, `R.id.new_phone_layout` and `R.id.new_phone`. I'm moving that class onto `butterknife.internal.Utils` in the same pass, and the annotations should carry exactly those ids so the two stay consistent.

I'm choosing the shared `common.PhoneValidator` rather than keeping a per-screen helper. CreateUserFragment is switching to `PhoneValidator.isValid` with the same (numbering plan, local number) arguments. One validator for both screens means the sign-up and change-phone forms accept and reject the same numbers. The validation order stays as it is. The empty check still sets `R.string.required`, and only a non-empty number reaches the format check, which sets `R.string.phone_invalid_format_text`. The `Disposable` import moves to `io.reactivex.disposables`, matching the other fragments being updated alongside. The other `PhoneNumberValidator` callers and the other fragments' bindings probably need the same treatment, and I still need to check for any that remain.

A test should pin two things down. First, binding the fragment's layout fills all four fields without a missing-view failure. Second, for a given numbering plan, an empty number shows the required error and a badly formatted one shows the invalid-format error. That second check should give the same verdict here as on the sign-up form.